There are three small mounter bugs. If the proxy hostname property is set but the proxy port is not, the mounter connects directly, yet it still keeps the hostname and saves it with its settings as half a proxy configuration. When a login fails and the previous identity is restored, the original login error gets overwritten by the result of the restore. The "check-in details" version-control option is not put back to its default when the other settings are. Each of these should behave consistently, so that saved settings and reported errors stay correct.

In both places where the proxy is configured, the mounter reads `proxy_host_` and `proxy_port_` from DProperties and only builds a proxied HWAPIHWTP when the host is non-null and the port is not -1. The comment there says these fields are kept so that writeXml and writeExternal include them later. So with a hostname but no port, the connection goes direct, but `proxy_host_` keeps its value and probably gets written out with port -1. I want to clear `proxy_host_` whenever the port comes back as -1. That way the stored state matches the connection that is actually used. I could instead change only the serialisation code, but clearing the field at the source keeps every later reader consistent. Both blocks read the properties the same way, so both need the same fix.

In the identity-restore path, the code reuses `e` to hold the result of re-identifying with the previous user and decrypted password. That replaces the original identify error. If the restore succeeds, the failure that caused the restore is probably no longer reported correctly. I'll put the restore result in its own HWAPIError variable and leave `e` alone. The anonymous fallback still depends on the restore result. Whatever follows the block still needs a look, to confirm it relies on the original `e`.

In the method that resets options to defaults, every versioncontrol Boolean is reset except `versioncontrol_checkindetails_`. I'll reset it from VERSIONCONTROL_CHECKINDETAILS like the others.

Tests should check four things. A hostname without a port leaves `proxy_host_` null and keeps it out of the saved output. A failed login followed by a successful restore still reports the original error. A failed restore falls back to anonymous. The reset restores the check-in details default.